The home menu layout binding has its click variable typed as a video list fragment named viewModel, while the home screen wants to bind itself to the layout as the fragment. The skeleton placeholder includes are driven through calls with unclear short names. The binding should accept the home fragment, and the create button should reach it. Pending-binding checks and rebinds on the includes should read clearly.

Today HomeMenuBinding holds a public VideoListFragment field called viewModel, and onClick reads it and calls onCreateSlideClicked(true) when it is non-null. The home fragment wants to assign itself as binding.fragment, so the field has to become a HomeFragment named fragment, and onClick has to read that. I keep the null check so a click before the fragment is bound still does nothing. HomeFragment probably needs its own onCreateSlideClicked(boolean); I still need to confirm that. The three includes, skeletonFirst, skeletonSecond and skeletonThird, are typed as ItemSkeletonCreateForYouBinding. Their pending check and rebind currently go through k() and i(), names that say nothing. I am giving that include a real binding class that overrides hasPendingBindings and executeBindings, so the parent can call the standard hasPendingBindings() and executePendingBindings() directly.

Other pieces must change with this. DataBinderMapperImpl needs a case for R.layout.item_skeleton_create_for_you so the include is inflated into the new class. In HomeFragment, the e() and r() calls after setting dirty bit 1 become notifyChange() and invalidateAll(). A test should check three things. Clicking createIcon with the fragment set calls onCreateSlideClicked(true) exactly once, and with it unset does nothing. hasPendingBindings on the home binding turns true when any one skeleton still has dirty flags. executeBindings then clears all three.